The in-app review prompt in the drawing screen calls into the Play Core review library through unclear short names such as a_2, b_2, and c.a.a.b.a.f.e, with cryptic methods like b(), h(), f() and a(...). Nobody can read it or keep it up to date, and it is likely to break when the library dependency changes. The flow should use the library's documented public review API while keeping the same behaviour: request review info, launch the flow on success, count the request when the flow finishes, and log the same marker events.

Right now DrawController gets a manager object of type a_2 from a static a(...) on b_2, passing the application context. It calls b() on it to get a request object of type c.a.a.b.a.f.e, then attaches a completion callback through a(...). In onReviewInfo it checks h() and casts f() to ReviewInfo before calling launchReview. That method calls manager.a(activity, reviewInfo) and attaches onReviewDone, which updates the settings store and logs "m_rev_rq_1". On failure it logs "m_rev_rq_0". The logic works, but every call depends on names whose meaning I have to guess, and the cast on the result shows the task type carries no generic type.

The fix is to use the public types: ReviewManagerFactory.create for the manager, requestReviewFlow returning Task<ReviewInfo>, addOnCompleteListener, isSuccessful and getResult, and then launchReviewFlow returning Task<Void>. I keep the Play Core Task type from com.google.android.play.core.tasks, because that is what this review API returns. I am not switching to the GMS tasks type, and I am not wrapping the calls in a helper layer, because that would only add indirection around a small flow. With the generic result, the explicit ReviewInfo cast is no longer needed.

The behaviour has to stay exactly the same. The early return when activity is null stays. The application context still goes to the factory, and the activity, not the context, still goes to the launch call. onReviewDone keeps running whatever the result, so the count still goes up and stops further requests at MAX_REVIEW_REQUESTS, as the comment says. The two event names stay unchanged.

Other files probably need a look. The build dependency on Play Core must expose these public classes, and any keep rules that mention the short names probably need updating. I should also check that nothing else in the project still imports a_2 or the c.a.a.b.a.f.e type. A test with a fake ReviewManager from the library's testing package should check three things: a successful request launches the flow; a failed request logs "m_rev_rq_0" without launching; and a completed flow logs "m_rev_rq_1" and updates the settings store.